When a new user records their first mood, the app asks about notifications and shows its own time of 8:00 PM. After that prompt, the mood can be saved with the wrong time. The mood entry screen shows one time, but the saved entry and the calendar carry a different one. A mood must be saved with exactly the time its entry screen shows, whether or not the notification prompt appeared. The recording test should check this using the default time shown, not a time picked by hand, since a hand-picked time hides the problem.

In MoodEntryScreen, one field, TimeTextField, serves two purposes. The mood entry screen holds the entry's time in it. The notification prompt builder also assigns it, with createTimeField(20 * 60), the 8:00 PM shown on the prompt's button. After that, closeAndSetNotificationTime, showNotificationTimePicker and applyNotificationTime all read TimeTextField, and applyNotificationTime also writes it. So when the prompt is built over a new user's first entry, it replaces the mood's time field. Whatever saves the mood then probably reads the notification's 20:00 instead of the time on screen.

The fix is to give the notification prompt its own field, NotificationTimeField, and point those three methods at it. TimeTextField then belongs only to the mood's time. I could instead save and restore TimeTextField around the prompt, or re-read the time from the button label at save time. Both keep two meanings in one field and stay fragile to ordering. A separate field removes the collision outright. The prompt's behaviour stays the same: it still starts at 20 * 60 and still passes its value to NotificationManager.setNotificationTime.

The current test hides the bug. It opens the picker and picks 09:30 AM, and that choice probably lands after the prompt has swapped the field, so the saved time matches by luck. I want the test to leave the time alone. It should read the time the entry screen shows, which is the current time, and require exactly that in the saved row and in the calendar.

The test reads the first Button whose text is exactly "HH:MM AM" or "HH:MM PM", then converts it to minutes. The hour is taken modulo 12, so 12 AM becomes 0 and 12 PM becomes 720 once the PM offset is added. The prompt's button text is padded with two spaces on each side, so this exact pattern probably won't match it by mistake. That is worth confirming against the screen dump. Because the test reads the time from the screen and not the clock, a minute changing between render and save doesn't matter: the screen's value is what must be stored. The stored seconds modulo 86400 must equal those minutes times 60, since the app keeps local time as if it were UTC.

The test should also check that the shown time is found and "Terrible (2)" is present. The first saved row must hold mood 1 and the note "Walked the dog". After a second mood is added from the calendar, the day view must show both moods, "Terrible" with the same time label as the entry screen and "Good", with two rows in TrackingDetails. I'll update the class comment to say the mood is saved with the time it shows. Any other reader of TimeTextField in MoodEntryScreen still needs a look, to confirm none of them meant the notification time.